The Robolectric tests repeat the same verbose incantation every time they follow a started activity: pulling the next started intent from the application shadow and building the target activity from it. This duplication is noisy and easy to get subtly wrong. The goal is for tests to follow a launched screen in one short, readable step.

In SOSConfigureActivityTest, after tapping createNotes and pausing the list activity, the test reaches the SOS input screen with Robolectric.buildActivity(SOSInputActivity.class, shadowOf(app).getNextStartedActivity()).setup().get(). Other tests use the same pattern, sometimes reading the intent from the activity shadow instead of the application shadow. I want one shared helper in AppTests, next(Class), that takes the next started intent, probably checks that it targets the expected class, and returns the activity after setup. That pins down the intended destination, which the raw call in this test never asserted.

The other tests get the same treatment alongside open(...) for plain launches and started/start for cases that need the intent kept around, such as receiveResult in the community test. Unused Robolectric, Intent and Activity imports go away there. Here I only add the static import of next. The test should still type "Help" and "Car broke down" and click addBtn on the input screen it reaches. I still need to check that next consumes the intent the same way getNextStartedActivity does, so the queue stays consistent for later steps.